The pager adapters name their position-to-fragment map `mFragmentTags`, but it holds fragment instances keyed by page position, not tags. The misleading name makes readers expect FragmentManager tags. Rename it consistently across every pager adapter so the name says what it stores.

In `PagerAdapterMedioAmbiente`, the map is filled in `instantiateItem` with whatever fragment the superclass returns for a position. Nothing removes entries, and `getFragment` reads from it. No tag strings are involved anywhere, so `mFragmentTags` suggests a lookup by FragmentManager tag that this code never does. I considered keeping the field and only fixing the Javadoc, but the wrong name would still mislead at every use site. Renaming it to `mPageFragments` costs little and matches the Javadoc's own wording about positions and fragments.

The field is private, so only the declaration, the put in `instantiateItem` and the get in `getFragment` change in this class. No caller sees it, and behaviour stays identical. The same rename goes into the sibling adapters, including the two in the generalidades fragment and the one whose `destroyItem` also removes entries, so the code reads the same everywhere. There is no new behaviour to test. Compiling and checking that `getFragment` still returns instantiated pages is enough.